The salary-standard cache helper is hard to read. Local variables have opaque names. The key built for the request-local cache is just `s`. The four keys that `clearCache` removes are `key1` through `key4`, so you cannot tell which cache entry each one refers to. The parameter of the private key builder is misspelled "prifix". I'd like these names to say what they hold, so whoever maintains the page cache can see at a glance which entries are written and cleared. Behaviour must not change at all: the same keys, in the same format, removed in the same order.

Right now the put path stores the value in the application cache and then builds a second key from the entry-data prefix, the page ID and the current request ID, for the local map. That key sits in a variable called `s`. `clearCache` builds four keys from the entry-data, grid, little-contrast and last-calculation prefixes, removes each from the application cache, and then calls `clearLocalCache(pageId)`. The names `key1` to `key4` force a reader to go back to the prefix constants to know what is being dropped. The comment already warns that the full-screen contrast, grade/rank and grid page ID entries are left alone, so clear names here make it easier to check that claim. `generateKey` takes a parameter spelled `prifix`, which is simply a typo.

I'll rename them to `localKey`, `entryDataKey`, `gridKey`, `littleContrastKey`, `lastCalcKey` and `prefix`. These are all local or private names, so no caller outside this class is affected. `generateKey` keeps its signature apart from the parameter name. The format string is unchanged, so keys still come out as prefix, separator, page ID, for example "salary_standard_grid_data&p1". I'm not restructuring `clearCache`, for instance by looping over a prefix array. That would be more than a rename and could quietly change the removal order or which keys get cleared. The goal is readability with identical behaviour.

The same naming cleanup belongs in the related helpers and validators (the must-input lists, grouped-data maps, the logger field and so on), so those renames go alongside this one. No new tests are needed. An existing or simple test should confirm that `clearCache` still removes exactly the four named keys, leaves the others in place, and that `generateKey` output is byte-for-byte unchanged.